The "Me" page UI tests no longer match the app. The login/offline check and the privacy check both begin by clicking "去登录" and "去隐私", but no screen links to the login or privacy routes now. That leaves those pages untested even though they still exist as destinations. The test driver also still holds temporary debugging code: it calls a harness when the activity launches, and it dumps the whole semantics tree whenever a wait times out. The suite should reach those two pages again, check their behaviour, and drop the temporary debugging so the output stays clean.

Right now `start` launches `MainActivity` and then runs `scenario.onActivity { harness(it) }`, which is marked TEMP. After that it clicks "我的" and waits for "鸟友号". When a wait in `until` times out, it catches the Throwable, prints `printToString()` for every root node, and rethrows. That was scaffolding for diagnosing failures. It floods the log, needs the `isRoot` and `printToString` imports, and probably isn't wanted any more, so `until` goes back to a plain `rule.waitUntil(8_000)`. The harness call goes as well.

The real problem is that login and privacy are orphaned. They are still NavHost destinations, but no button in the UI leads to them, so `loginIsOfflineAndPrivacyShowsBothDocuments` can't click its way in. I could add hidden debug links to production screens, but I'd rather not change the app to suit a test. Instead the driver gets a helper that takes a start route. Inside `scenario.onActivity` it calls `setContent` with a fresh `rememberNavController` and a `NavHost` that contains just the "login" and "privacy" composables. These delegate to the app's own `MainScreenLoginRoute(nav)` and `MainScreenDestination38(nav)`, so the real screens get exercised. The second name is unclear, but it is the one the privacy destination goes by, so I'll reuse it rather than rename it here. I need to check that both are reachable from the test module's package. The helper ends with `rule.waitForIdle()` so callers can interact right away.

The edge case is that `setContent` replaces the app's content completely. Nothing from the app's main NavHost survives, and any navigation from these screens to other routes has no place to go. That seems fine, because the test only clicks "登录" (the second match) and the "《用户协议》 →" link, and I expect that link to stay inside the privacy screen. I should confirm that. Calling the helper a second time swaps in a new host rooted at "privacy", which is how the test moves from login to privacy.

Other tests changed along with the UI. The course test now checks that "拍照存档" is gone after "开始" instead of waiting for "课程页". The flock test reaches management through "主页", "切换 ▾", "管理鸟群" instead of back-pressing into "我的鸟群". The tests should still pin down that login shows the offline toast "离线版无需账号，数据全部保存在本机", that privacy shows "隐私政策", and that the agreement link leads to "用户协议".